The filter and list screens still call the old utility classes for toasts and for reading the screen width, ScreenUtils and ToastUtils2. Those are being retired in favour of the project's current helpers, ToastUtils and DisplayUtils2. The consult list activity, the shared base list activity and several sibling activities should use the current helpers consistently, with no change in visible behaviour. The same toast messages should still appear, and the filter panels should still slide off by one screen width. Finishing this lets the old helpers be dropped without leaving stale references behind.

Right now NewConsultActivity imports ScreenUtils and ToastUtils2 and uses them directly. Toasts such as "暂无数据", "获取数据异常" and the server's bean.Message go through ToastUtils2.show. The filter container slides off to the right by ScreenUtils.getScreenWidth(context) in onPopupClosed and in the status-picker close path just above it. BaseListActivity, DeductionActivity and HmcSignListActivity follow the same pattern for dialog widths, initial panel translation and the slide-out animations. The need here is consolidation, not a bug fix. The app is moving to ToastUtils and DisplayUtils2, and every caller of the old classes has to move before those classes can go.

I am doing a plain one-for-one swap of the imports and the call sites, not adding a wrapper or a local helper. The call shapes are the same: a static show(String) and a static getScreenWidth(Context). The most direct edit keeps every message string and every translation value exactly where it is. I also considered caching the screen width in a field, because the same call repeats across the open and close paths. I am leaving that out. The width can change on rotation, and caching it would be a behaviour change that does not belong in a rename.

There are a few edge cases to keep in mind. ToastUtils.show receives bean.Message, which may be null or empty from the server. I still need to look at how ToastUtils handles that compared with ToastUtils2, because a difference there would show up as a crash or a blank toast. DisplayUtils2.getScreenWidth should return the same metric as the old call, ideally the full display width and not a usable-area width. Otherwise the panel might not fully leave the screen, or the dialog might not fill the width. That also needs a check against the implementation. The comments near the animations describe sliding off by "one screen width", and they stay accurate only if the two methods agree.

Further files beyond the ones I am touching probably still reference ScreenUtils or ToastUtils2. A project-wide search has to turn up no remaining imports before the old classes are removed. For tests, I want to confirm that the empty-data and error paths still show the same toast text. I also want to confirm that after a picker confirm or cancel, the filter container's translationX equals the device screen width. Finally, the dialog width in the base list activity should still match the screen width.